The brand profile panel binding and its sibling bindings (brand tiles, product tiles) each implement a different click-callback interface from a different package, and they load the verified badge and set text through helpers with unclear names. This makes the bindings hard to read and keeps them out of step with one another. I want every binding to route clicks through the one shared callback class that the rest of the bindings use. I also want the badge drawable and the text values applied through the standard AndroidX calls. What users see and how clicks behave should not change.

Right now `BrandProfileBindingImpl` implements `app.listeners.ClickCallbackListener.ClickCallback`. Its constructor builds `mCallback14` as an `app.listeners.ClickCallbackListener` with id 1. In `executeBindings`, when the brand is exclusive, it loads `R.drawable.ic_verified_wrapper` through `h.b.b.v.f` using `mboundView3`'s context. Non-exclusive brands leave that drawable null. Under the 0x9 dirty mask it then calls `h.i.b.f.d0` on `mboundView3` with that drawable, and `h.i.b.f.u0` on `mboundView3`, `mboundView4` and `mboundView5` with the title, product-count string and short description. It then sets the visibility of views 5, 6 and 7.

The problem is consistency and readability, not behaviour. The brand tile and product tile bindings each use a `ClickCallbackListener` from yet another package: `app.core.main.listeners.click`, `app.store.main.callbacks.listeners`, `app.resources.callback`. The `h.*` helpers have names that say nothing about what they do. From how they are used, `d0` probably sets the end drawable and `u0` probably sets text. I plan to switch every binding to `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its `Listener` interface. For the badge I will use `AppCompatResources.getDrawable`, and for the view updates `TextViewBindingAdapter.setDrawableEnd` and `setText`.

I could leave the helpers in place and only add comments. That keeps behaviour invisible at the call site and leaves four parallel callback classes to maintain, so I prefer the standard AndroidX calls. I need to check that the callback method this class already has matches what `OnClickListener.Listener` expects, so it still compiles and the id 1 still reaches the same branch. The null-drawable case matters: for non-exclusive brands `setDrawableEnd` must get null and clear any badge left over from an earlier bind. I'll keep `mboundView3`'s calls in their current order, drawable first and then title. The dirty masks, the branch bits and the 0x9 condition stay as they are; only the calls inside them change.

The same swap is needed in `BrandTileBinding4`, `BrandTileBinding6` and `ProductTileBinding5`, and probably in further binding classes, so nothing still depends on the old callback packages. Once nothing references the old `ClickCallbackListener` classes, they still need a look to see whether they can go. A test should pin down four things. An exclusive brand gets the verified drawable at the end of the title view, and a non-exclusive one gets none, including after rebinding from exclusive to non-exclusive. The title, count and description texts land on the right views. The visibility rules for views 5 to 7 are unchanged. A click on the panel still reaches the view model through callback id 1.